The code that hands "presenter providers" around has no single type for them. Injectors, factories and modules each import a `PresenterProvider` from a different package (`presenter`, `provider`, `providers`, `M3`, `app.di.inject`), so the pieces don't agree and won't fit together cleanly. The NFC feature factory is one of them. Everything should use the standard `javax.inject.Provider` instead, so the NFC module and its factory agree on one type and the injection code builds consistently.

Right now `NfcFeatureModule_ProvideNfcFeatureFactoryIntoMapFactory` stores a `PresenterProvider` imported from the `presenter` package. Its constructor, `create` and the static `provideNfcFeatureFactoryIntoMap` all take that type. It passes the stored value to `module.provideNfcFeatureFactoryIntoMap`. The Kotlin side of the NFC feature in the same package is moving to `javax.inject.Provider`, imported under the alias `PresenterProvider`. After that, this Java class's parameter type no longer matches what the module method expects. The two have to change together.

Kotlin can keep the familiar name through an import alias, but Java has no import aliasing. So here I spell out `Provider` in the field, the constructor, `create` and the static method, and I update the doc comment to say "the stored Provider". I use the raw `Provider`, as the other Java injectors in this change do. The correct type argument isn't obvious from this class. Parameterizing it properly probably deserves a look once everything compiles against one type.

Behaviour otherwise stays as it is. `get()` still calls the module each time, and the static path still wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module still throws. Any other caller that still builds this factory with the old `presenter.PresenterProvider` has to be switched as well, probably in the component that wires the NFC module.

A test should build the factory with a `Provider` and check that `get()` returns a non-null `FeatureFactory`. It should also check that the module is invoked again on each call. Beyond that, a clean compile of both the Kotlin module and this class is the main thing to confirm.